The payload type passed to player-state listener callbacks is named `VideoSize`, but it actually carries a cue-point track, not video dimensions. In `CuePointListener.onAdRequest`, for example, it is read as a cue point with a track, media id and bitrate. The misleading name makes this code hard to read and easy to misuse. Every listener should refer to it by a name that matches what it carries.

In `CuePointListener.onAdRequest`, the argument is already named `cuePoint`. The code reads its `track` field as a `MediaTrackInfo` and uses `mediaId` and `bitrate` from it. That event then goes into a `PrefetchInstruction`, whose `event` field is read back as the same type. Nothing here has anything to do with video dimensions, so the type name `VideoSize` is simply wrong. I am renaming the type to `CuePointEvent` and not adding a separate wrapper class. A wrapper would leave two names for one thing and would make every implementer convert between them.

The rename reaches every implementer of `PlayerStateListener2` and the related listener interfaces. That covers the many empty overrides such as `onVideoSizeChanged`, `onStatus`, `onMetadata` and `onAdPlaybackEvent`, plus the field type in `PrefetchInstruction`. Those overrides need to be updated together with this file, or the build breaks. Method and parameter names like `onVideoSizeChanged` and `videoSize` keep the old wording for now, which is probably worth a later cleanup. Behaviour does not change, including the handling of a negative bitrate. The compile itself is the main check, and the existing prefetch tests should still pass unchanged.